Module title rows are built from title models whose field names differ from caller to caller. The title classes are now being consolidated under one shared naming. The product two-layer refresh converter still builds its title the old way and needs to match so it compiles, with the same behaviour: the title in bold black, the subtitle, and module impression tracking.

Right now the converter builds a CustomTitleItem with rawText, rawSubText, boldTextList and fontColor. It wraps that in a TitleEntity using moduleId and data. The shared CustomTitleItem now names these mainTitle, subTitle, emphasisList and mainTitleTextColor, with flagText and the all-view fields alongside. TitleEntity now lives in the operate package and takes module and titleItem. So this call site no longer compiles. I only rename the arguments. The title still goes into the emphasis list, so it renders bold, and the colour stays "#000000". setCommonHolderEntityField and showModuleImpression are untouched.

I pass titleItem explicitly instead of relying on TitleEntity's default. That default derives the title from the module's composite data or mdulTtl, but here the text comes from the response. I should check this file's TitleEntity import points at the new package. Other converters, such as the small-tab-two-more one and the data set, change the same way. A test should assert that the resulting entity carries the module, mainTitle, subTitle and emphasisList unchanged, and has impressions enabled.